The transaction list screen has its own copy of the paging logic, and that copy writes the list, the cursor and the loading flags from a background coroutine instead of the main thread. An appended page is also built from the list as it stood at that moment, so overlapping updates can go wrong. A helper in the same ui package already applies a transaction page on the main thread, so the paging logic now exists twice. The screen should page through transactions exactly as it does today, but every state update should happen on the main thread and the paging logic should live in one place.

Right now TransactionListScreen defines a local loadTransactions(first) over delegated `var` state. It queries the shop's "transactions" collection newest first by createdAt, 100 per page. On a later page it uses startAfter the stored lastDocument. In the success listener it launches on Dispatchers.Default and, inside that coroutine, assigns lastDocument, transactions (replacing on a first load, `transactions + items` otherwise), hasMore, loading and loadingMore. All of those are Compose snapshot state, and they are written from a background dispatcher. The append reads and writes the list there too, so it is not tied to the thread where composition reads it.

The same ui package already has loadTransactionsPage. It takes a QuerySnapshot, an isInitial flag and the MutableState holders, and its doc says it applies the page to compose state on the main thread. It is private, and it expects `List<Map<String, Any>>`, the same type the screen stores. I'd rather reuse it than patch the screen's copy with its own withContext. Patching would leave two pagers that can drift apart. Moving the state into a ViewModel is a bigger restructuring than this needs.

So I am moving the query-building part into an internal top-level loader next to loadTransactionsPage and making that helper internal. A top-level function cannot write the screen's delegated vars, so the screen holds its five paging states as plain MutableState values (transactions, loading, loadingMore, lastDocument, hasMore) and passes them in. Every read in the screen becomes `.value`. That covers the shimmer condition, the empty state, the hasMore trailing item, the loadingMore check and the `remember` key for the filtered list, which has to key on `transactions.value` so filtering still recomputes. The element type changes to `Map<String, Any?>` in both the screen and the helper, since Firestore data can carry nulls. I still need to check that the filtering code and TransactionCard accept the nullable value type. The FirebaseUtils, Query, Dispatchers and launch imports become unused in the screen and go away.

The loader has to keep the current behaviour. A refresh sets only loading and ignores the stored cursor. A later page sets only loadingMore and resumes after lastDocument. A null snapshot or a failure clears both flags. The first-load LaunchedEffect and the trailing item's LaunchedEffect call it with isRefresh true and false. The comments say an empty page keeps the previous cursor, and that a total that is an exact multiple of 100 costs one extra empty fetch before hasMore turns false. The helper now has to carry both of those. I should confirm that its page-size check still matches the 100 used by the query. Also, while loadingMore is true the trailing item shows a shimmer, not the effect, which is what keeps the same page from being requested twice. That depends on the flag being set synchronously before the query runs, and it still is.

The row click now goes through TransactionOpenAction(tx, onOpenTransaction). Today a tap opens the record's id, or an empty string when there is none, with both flags false. I need to confirm that wrapper keeps exactly that.

A test should feed loadTransactionsPage fake snapshots and check several things. A first page replaces the list and a later page appends. An empty page leaves lastDocument unchanged and sets hasMore false. A full page of 100 leaves hasMore true. Both loading flags end false. The writes should also be observed on the main dispatcher. A further check should confirm that a refresh query ignores an existing cursor.